Module contributors across the codebase implement several different contributor interfaces that disagree on naming, return types and how dependencies are declared. We want every contributor, including this UI one, to share one Koin contributor contract, so modules and load order are discovered and handled the same way everywhere.

Today this UiKoinModuleContributor in skeleton.ui implements di.ModuleContributor. It returns its single module from modules() and lists com.ralnenix.ogkit.ui.UiKoinModuleContributor as a dependency, typed as a Class of that local interface. The ogkit UI contributor it names implements a different KoinModuleContributor and declares its own dependencies as KClass. Elsewhere, contributors use contributor.ModuleContributor, contributor.KoinModuleContributor, modules.KoinModuleContributor or mokoin.MokoinContibutor. Some expose modules as a property, others use getModules() or module(). With that many incompatible shapes, the loader cannot treat all contributors uniformly or resolve dependencies across them.

For this file the fix is mostly mechanical. I implement the shared com.ralnenix.ogkit.base.koin.KoinModuleContributor and retype dependencies() to List<Class<out KoinModuleContributor>>. I keep the existing modules() body and the reference to the same-named ogkit contributor, which now shares the same supertype. I keep Class rather than KClass because most of the other contributors already use java Class. The ogkit UI contributor therefore has to switch from KClass to ::class.java. The other contributors need the same retyping. A test should check that this contributor resolves its dependency and that both UI contributors' modules load together.